The click handlers in ActivityAddAmount have names that say nothing about what they do. Some are opaque strings such as `_lambda$4emssNMbUTUrg5xe2AUdMCzEM0w`. Others are generic, such as `onAmountViewClick`. The listener classes that call them have the same problem. So when reading the add-amount screen, you cannot tell which button leads to which action: income, save, or confirming a delete. We want every handler and its caller to be named after the user action it serves, so the screen's behaviour can be followed and changed with confidence.

AddAmountClickListener sends each click to one of three static ActivityAddAmount handlers. It passes the stored activity and the clicked view, and on the dialog path it also passes the dialog. Each call goes to a method whose name is either a meaningless lambda identifier or a vague `onAmountViewClick`. The counter arithmetic around these calls only chooses between branches, and where a branch surrounds a call, both sides call the same handler. So the names are the only thing hiding intent. From how the screen is used, I read the three targets as the income click, the save click and the delete-confirm click.

I will rename the handlers on ActivityAddAmount to match those actions, and point every caller at the new names. This is not a local edit, because ActivityAddAmount and the sibling listeners have to move together. Those siblings are the focus, error, response and date listeners, plus the click listeners for pay, submit and dialog confirm. Some of the sibling classes are misnamed as well: the "pay" one really handles expenses, the "submit" one handles the date, and the dialog-confirm one handles date selection. I will rename those classes too, which means their construction sites in ActivityAddAmount need a check. The class comment here refers to `onAmountViewClick`, so it must be updated as well.

On both sides of the parity branch in the save path, the new name has to replace the old one. Argument order and static dispatch stay exactly as they are. Tests should check that each button still reaches its intended handler with the same arguments. The delete-confirm path must still receive the dialog. Both branches of the save path must call the save handler.